The seating screen's code is hard to follow because the activity's fields and helpers carry vague or misleading names. The shared id-to-name lookup, for example, is called `seatNames`. Give them descriptive names so the code reads clearly, without changing what any screen shows.

`GroupListAdapter` treats each item as a key rather than display text. In `getView` it fetches the row title from the static map `TabularasaActivity.seatNames` and casts the value to `CharSequence`. The class doc comment points readers at that same map. The map actually holds names by id, so I am renaming it `nameById` in the activity. This adapter has to follow, in both the lookup and the doc comment, or it won't compile.

This is a pure rename. The 1-based numbering, the cast, and the `BaseAdapter` structure all stay as they are. The grouped contacts adapter reads the same map and needs the same update. `TextEditListener` reaches into many other renamed activity members and needs updating too. Any other reader of the old name still needs a search. A test should pin down that a group's rows still show "1.", "2." and so on, next to the names stored for their keys.